The quiz activities call MessageUtil.makeText with bare 0 and 1 as the duration. This covers the answer-switch confirmations and the message shown when the bottom banner ad closes. A reader has to know which number means a short message and which means a long one, and nothing in the code says so. The calls should state their duration by name, the same way across every quiz activity. What each message says and how long it stays up should not change.

In this activity the answer-switch handler checks AppPrefs.isAnswerShown and flips the stored flag. It then shows drawAnswerIsOnStr or drawAnswerIsOffStr through MessageUtil.makeText with a duration of 0. After that, updateAnswerSwitchIcon rereads the flag. The banner ad's onAdClosed callback styles the message, shows errorText with a duration of 1, and destroys and hides adViewBottom. Both numbers are Android's toast duration codes: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Written as raw literals, they give no hint of that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the platform's own names for exactly these values. Inventing project constants or wrapper methods would only add a second vocabulary for the same thing. MessageUtil's parameter probably takes the same int the platform Toast takes, so the values it receives stay exactly as before. I'll still confirm that it treats the duration the way Toast does before I call this a purely naming change.

The same literals appear in MultiChoiceSignalActivity, NewCarMultiChoiceSignalActivity, CarTrueFalseSignalActivity, MultiChoiceHazardPerceptionActivity and NewMultipleChoiceLawActivity. I'll change them all together so the pattern stays consistent, and I'll search for any remaining makeText calls that still pass a bare number.

The resource ids, styling calls, branch order and the rule that the preference write comes before the icon refresh all stay untouched. Behaviour should be identical. A test that is worth having would check two things. First, toggling the switch shows a short message and flips the preference. Second, closing the ad shows a long message and hides adViewBottom.